The Edit Configuration screen no longer builds. The configuration model, the detail item model, the base configuration activity, the Bluetooth connection helper and the toast and dialog helpers now expose their members differently. Some getters became properties, some properties became functions, the ID is spelled differently, a parameter was renamed, and the toast and dialog helpers are now called on the activity. The screen must compile against these APIs and behave exactly as it does today. Save and send must stop on invalid settings, keyboard handling must stay the same, and scan errors must appear the same way.

The activity reaches into several collaborators whose shapes have moved under it. Today it reads `isValidSettings` as a property on the selected configuration and calls `getControlType()` on each `UIDetailItemModel`. It reads and writes `id` on the configuration and clears the cached list with `setEditableDetailItemModelList(null)`. It treats `isNewOrUnchangedName` as a property. It passes the scan callback to `retrieveReadyDevices` as `listener =`. It calls `toast` and `showOkDialog` with the activity as the first argument. None of these match the current declarations, so the file fails to compile. The logic itself is fine.

I could try to restore the old accessors on the model side with JVM name annotations or getter and setter shims. I would rather not. The same reshaping also touches EditDeviceActivity (`getIsValidSettings()`, a nullable `editableDetailItemModelList`, renamed `startBusyAction` parameters) and the dynamic UI builder, where method references became assignment lambdas. Shimming would keep two spellings of every member alive. So I adapt the call sites. Validity becomes `getIsValidSettings()`. Control type becomes the `controlType` property. The ID becomes `ID`. Clearing the list becomes a plain property assignment of null. The name check becomes a call, `isNewOrUnchangedName()`. The named argument becomes `callback =`. Toast and dialog calls become extension calls on `this@EditConfigurationActivity`, keeping the explicit label because they sit inside an anonymous object.

Each replacement has to keep the existing semantics. The `!!` on `mSelectedConfiguration` stays, so a missing configuration still throws as the comment says. The identity check `=== UIDetailItemModel.ControlType.TEXT` is still correct for an enum. Assigning null to `editableDetailItemModelList` should still force a rebuild on the next read. The getter in the base model rebuilds when its backing cache is null, but I still need to check that the setter writes that cache, not some other field. The ID assignment only happens when `mIsNewConfiguration` is set, and it stays on the safe call, so a null configuration is skipped there as before.

The error routing in the scan callback keeps its three branches. TOAST shows a toast with duration 4. OK_DIALOG and OK_DIALOG_AND_DISMISS both show an error dialog with the ok label. The catch-all exception path still shows the scanning error dialog. I need to confirm that the extension forms of `toast` and `showOkDialog` take their remaining arguments in the same order and with the same meaning. Otherwise the title and message could silently swap. The `callback` name also has to match the helper's parameter exactly, because it is passed by name.

Other call sites probably need the same treatment. Anything else that reads `isValidSettings`, uses `id` on a configuration, or calls the old helper signatures must change too. `lowercase()` and the nullable `onTextEntered` text already live in the base activity, and the name check here depends on it. A nullable name reaching that suspend continuation should be looked at, but that is outside this screen.

For tests, the first bar is that the module compiles. After that, I want tests for the following behaviour. Tapping save or send with invalid settings logs "Settings are not valid" and returns before any work starts. Selecting a TEXT row shows the keyboard, and deselecting a previously selected TEXT row hides it. A newly saved configuration gets its insert ID written back. A duplicate name still produces the unique-name error. Each `ErrorDisplayType` produces the matching toast or dialog with the expected title and message.